The SDM viewer's XML renderer builds its nodes as plain CATXMLNode objects but then casts them to the concrete CATXmlDefaultNode type to set content or add children. When that cast does not hold, the SetSDMDocument event is silently dropped, so the client never gets the document. The same cast also sits on the path that attaches the stylesheet list. The viewer's XML and HTML renderers should work through the generic node and dialog types, without depending on a particular implementation class. The document event and the stylesheet list should reach the client reliably.

Today the XML renderer creates the "Event" node and the "StyleSheets" node with new CATXMLNode(...). To call setContent and addChild it casts them to CATXmlDefaultNode. The comment on the event block admits the cast can fail. If it does, the catch swallows the exception and the SetSDMDocument event never joins the graph. The stylesheet cast has no such guard, so a failure there probably escapes the method. In both places the renderer is tied to an implementation class from catjsyxmlapp when it only needs the node's own API.

I'll call setContent and addChild directly on CATXMLNode and drop the CATXmlDefaultNode import. I still need to confirm that CATXMLNode exposes both methods with the same meaning. I could instead guard the casts with instanceof, but that still loses the content. I could build CATXmlDefaultNode instances directly, but that only deepens the coupling. The try/catch stays because new String(buffer,"UTF8") can still throw on the charset, so I'll reword the comment to say only decoding failure drops the event. The getSession call has a (CATDialog) cast on viewer that is probably redundant, since the viewer appears to be a dialog; I'll check that before removing it.

The same cleanup fits the dialog-side casts. In process, the CATSDMViewer cast is never used, and it would throw for any dialog of another type, so it goes. In the HTML renderer, both the object-tag and applet paths cast dialogIn to CATSDMViewer only to call hashCode. Calling dialogIn.hashCode() gives the same value because it is the same object, so the object id and the hID param stay paired with one viewer instance.

A test should render a viewer that has a document buffer. It should assert that an Event node with Type "SetSDMDocument" and Source equal to the viewer path is present, with content equal to the UTF-8 decoding of the bytes. It should also check that StyleSheets carries Nb and one child per CSS entry, each with Name equal to the file base URI followed by "/resources/sdm/css/" and the entry name. For the HTML side, the id and hID values should match dialogIn.hashCode().